The swipe-to-reply helper sizes its thresholds and indicator with a free-standing `dp(...)` call. Other code is moving to the receiver style `56.dp()`. The helper's constants should use that same style so dimension conversion reads consistently across the codebase. Existing swipe behaviour and sizes must stay the same.

The companion object of `SwipeToReplyHelper` computes `CONFIRMED_REPLY_TRANSLATION_PIXELS`, `MAX_TRANSLATION_PIXELS`, `INDICATOR_SIZE` and `INDICATOR_MARGIN` by wrapping literals in `dp(...)`. `PRE_CONFIRM_WASTED_TRANSLATION_PIXELS` reuses the margin. The switch to a receiver-style `dp()` on integers is probably happening in other files as well, so this call site needs to follow. I convert each call one for one and keep the same numbers: 56, 110, 30 and 10.

The point to watch is the return type. `MAX_TRANSLATION_FRACTION_FACTOR` multiplies the difference of two of these values by the same difference `.toFloat()`. That expression only type-checks if the extension's result still supports that arithmetic, for instance if it still returns an Int as the old `dp` probably does. I need to confirm the extension exists, is imported here, and converts exactly as the old function did. The rest of the file, which uses these constants, should then compile unchanged. A test or manual check should confirm the reply threshold, the maximum drag and the indicator placement are unchanged on a real density.